The playback page tests never check what happens when the user leaves the page before the audio service connection arrives. If that path leaks a binding, or leaves the page unable to bind when it comes back, playback silently stops working. I want a test that pins this down: leaving early must leave no bound service connections, even when it happens twice in a row, and returning to the page must bind again so playing a track works.

Today `open()` keeps only the activity from `AppLauncher.open(page).get()` and drops the controller. So no test can move the page through pause, stop and restart, and the early-leave path of the service binding goes untested. I'll keep the `ActivityController<? extends Activity>` in a field and still take `activity` from it, so the existing tests behave as before. I'm not changing the page code here. Whether it already unbinds on stop before `onServiceConnected` fires still needs a look, and this test is meant to catch it either way.

The test reads `getBoundServiceConnections()` from `shadowOf(activity.getApplication())` and expects an empty list after `pause().stop()`. It then does `restart().stop()` without running services. That is the tricky case: the bind was requested but the connection has not come yet, so an implementation that only unbinds once it is connected would leave one behind. After a final `restart().resume()`, I call `AppLauncher.runServices()` to deliver the connection, then `play(0)` and assert `service.isPlaying()`. That shows the page rebinds rather than staying stuck from the earlier cancelled attempt. Comparing to `List.of()` also catches duplicate leftover bindings, not just a single one.